Editing studies on the My Profile screen has problems. When loading the user's studies fails, the loading indicator stays up and nothing tells the user what went wrong. Editing a study with no university attached crashes the screen. Removing the last study can still be reported as success and trigger a server update with outdated data. All three should behave sensibly.

The studies request's `onError` callback is empty. On failure, `loadStateAdapter` probably stays in its loading state and the user gets no message. I'll set it back to `LoadingStateAdapterK.State.IDLE` and show the dialog from `Ui_Utils.createDefaultErrorDialog`, null-checking it first because the helper can return null.

When the university id is computed for the selected study, the fallback branch is `null!!`. That throws every time the guard fails, for example when the study has no university. An id of -1 is a better fallback, since real ids are probably never negative, so the loop that finds "the first entry with the same university id" matches nothing instead of crashing. I should confirm that ids really are non-negative.

The removal helper only copies `newStudies` into `AppDataHolderK.editStudies` when it is non-empty. It then returns whether the holder's list is non-empty. So when the last study is removed, the holder keeps its old list, the method returns true, and the caller pushes stale studies. Returning `newStudies.size > 0` fixes that, and the caller's error/maintenance-dialog path then runs as intended.

Tests should cover three cases: removing the only study returns false, editing a study without a university does not throw, and a failed fetch resets the load state and shows the dialog.